Our callback classes refer to Kotlin and OkHttp types through short, unclear names such as `l`, `a`, `i.i_2.a` and `e0`, and implement a method called `a`. This makes the code hard to read and to link with the real library APIs. Callbacks should use the libraries' real types and the `invoke` method, so the code is clear and correct against those libraries.

In this file, `VisitAdapter` builds its form body as an `e0` and has `VisitLoader` implement `l` through a method `a`, which returns `i.i_2.a`. Judging by use, these are probably the one-argument function interface, the request body type and the unit value. I'll replace them with `kotlin.jvm.functions.Function1`, `okhttp3.RequestBody` and `kotlin.Unit.INSTANCE`, and rename `a` to `invoke`. The method has to be renamed, not only the interface. Otherwise `VisitLoader` would not implement `Function1`, and callers that call `invoke` would not reach it.

The `support.collections.i_2` base class and the `i.q.g` import stay as they are. The behaviour should not change: posting `VisitLoadedAction` to the main thread and the `"/user?method=visited"` request are the same. The other callback classes in the project already have the same rename: `MaskCallback`, `AvatarUpdateCallback`, `PublishCallback`, `ReloginCallback`, `HistorySaver`, the `Function0` actions, and callers such as `NotifyUrlAction` that call `.invoke(...)`. A test should check that `VisitLoader.invoke` gives back `Unit.INSTANCE` and hands the ids to the adapter on the main thread. A full build should confirm that no old `l`/`e0` reference is left.